TaskExecutor's execute switch carries a branch for kind 1 that no construction ever selects. That branch refers to ads-SDK classes (zzs, zzt and a handler type in the ads util package) that no file in the tree declares, so the class cannot compile. The build should compile again while keeping that unused branch's logic on record.

Right now execute switches on kind. Case 0 hands the runnable to the ThreadPoolExecutor delegate, and the default casts the delegate to zzlj. Case 1 runs the task inline when called on the main looper's thread. If the task throws there, it reports the throwable through zzs.zzP using zzt.zzh().e and rethrows it. From any other thread it casts the delegate to the ads zzf handler and posts the runnable. Nothing builds a TaskExecutor with kind 1, yet those references alone keep the file from compiling. Stubbing the ads classes would be the other path, but it invents APIs for code that never runs. Instead I move the branch verbatim into a separate holder, the same way ActionTask's dead cases are handled. That holder stays out of the build. A comment at the switch says where the branch went.

Case 0 now ends with the return that followed case 1. Kind 0 and the default therefore behave as before. The zzs and zzt imports go. Looper stays imported, and probably still needs a check for other uses. A test should check that kind 0 still reaches the pool executor and the default still reaches zzlj, and that the class compiles with no ads imports.